The shared click handler builds login, OTP, oxygen-filling, equipment-check and odometer requests by calling helpers whose names and homes don't match their jobs. Integer preference reads go through the view-inflation helper. The "mark as loading" step is a five-argument call padded with nulls and a bare 5. Other screens make the same two calls under yet other names. The handler should read preferences through the preference helper and mark loading with a short, self-explanatory call. Every request must carry exactly the same parameters, and the same loading state must appear at the same moment.

Right now the branches of ClickHandler's onClick read preferences through two different helpers. Integer values such as "deviceId" and "loginType" go through ViewInflater.readIntPreference. The string "vehicleNumber" goes through PreferenceUtils.readStringPreference. Before launching its coroutine with bg.W, each branch also calls ViewInflater.setLoadingState(null, true, null, 5, someLiveData). The private login, password, resend, OTP validation, oxygen filling, equipment check and odometer paths all follow this pattern. The meaning of the null, null and 5 arguments is unclear, and a reader has to trust that the call marks the target stream as loading.

The other files touched alongside this one show the wider problem. The same loading call is called postResult, show or postLoadingState depending on the file. ViewInflater and PreferenceUtils are imported from helpers, app.util or util packages. The consolidated form is ViewInflater.setLoading(loading, target) plus PreferenceUtils.getIntPreference and PreferenceUtils.getString. I want ClickHandler on that same vocabulary. Otherwise it keeps depending on names that are on their way out and stays inconsistent with ClickDispatcher, which sits right next to it.

I keep the long positional argument list on the preference calls: the application, the "getApplication()" and "context.getSharedPrefere…" strings, "generalPref", mode 0, the key and the default. The other files keep that shape for PreferenceUtils.getString and getIntPreference. Reshaping those signatures would be a separate, wider change, and changing only the owner keeps this one mechanical. For the loading call I take the two-argument form rather than keeping a wrapper that accepts the old padding. That padding is exactly what makes the current call hard to read, and the other call sites already use the short form.

Behaviour has to stay byte-for-byte the same. In the private login branch, deviceId is still null-checked and turned into 0 before being sent. The password and OTP branches still pass the preference result straight into requestParams.j. The oxygen and equipment branches still default "loginType" to -1 and "vehicleNumber" to "". In every branch the loading call still runs before bg.W launches the coroutine, so observers see the loading state before any response. The odometer branch in the default case sets loading on loginViewModel.loginResult and nothing else. I need to confirm that setLoading(true, x) posts the same loading value the old five-argument call produced. I also need to confirm that getIntPreference has the same return type as readIntPreference, since the private login branch unboxes it as an Integer.

This file's imports probably need a look too. It must import the util versions of ViewInflater and PreferenceUtils, since the other files move to util.ViewInflater and util.PreferenceUtils. Any remaining callers of readIntPreference, readStringPreference and setLoadingState elsewhere should be found before those names are dropped. Some of the unshown changed files likely cover that. The bg.W/bg.O launches stay as they are here, even though some other files switch to BuildersKt.launch. That switch isn't needed for this cleanup.

A test should pin down the request contents for each branch. Stub the "generalPref" preferences with and without "deviceId", "loginType" and "vehicleNumber", trigger each click kind, and assert the exact keys and values in the request params, including the 0, -1 and "" fallbacks. It should also observe each target LiveData (otpResult, loginResult, resendState, otpState, vehicleFetchState, events) and assert that a loading value is posted before the coroutine reports its result.